The second map screen leaves GPS location updates running when it should not. If the activity is destroyed, the listener stays registered. If GPS is started again, the old listener is never unregistered. Switching the GPS button off and leaving a button-pressed attempt both leave updates running as well. This wastes battery, and stale listeners keep writing coordinates into shared settings. Separately, the timestamps sent with the location reports use a 12-hour clock with no AM/PM marker, so afternoon events cannot be told apart from morning ones. Both should be fixed.

Today `handle_gps` creates a new `LocationListener` and assigns it to `locationListener` every time it runs. Nothing unregisters the listener it replaces, so repeated starts pile up registrations that can no longer be reached. `stop_gps` calls `stop_location_service(false)` only when `afterTriedGPS` is false. A user-triggered attempt therefore leaves updates running after the screen gives up on a fix. The `gps_location` branch of the button handler sets `gps_status` to `gps_off` and calls `mainview1.gps_off()`, but never stops the service. The activity also has no `onDestroy` override, so a registered listener outlives the screen and keeps writing `MapClient_Setting.gpslat` and related fields.

My fix makes every exit path stop updates. In `handle_gps` I remove updates for any existing listener before making a new one. I add an `onDestroy` that calls `stop_location_service(false)` before `super.onDestroy()`. The `gps_location` off branch gets the same call. In `stop_gps` I drop the `afterTriedGPS` guard and update its doc comment to match. I considered keeping the guard, but the comment offers no reason why a button-pressed attempt should keep listening. A fix already held is kept unless the provider is disabled, so stopping updates costs nothing there. The `afterTriedGPS` flag still decides between the toast and the settings dialog further down.

Edge cases: `onDestroy` can run when GPS was never started. `stop_location_service` probably needs to cope with a null `locationManager` or `locationListener`, and I need to check that before relying on it. Calling it twice, for example an off press followed by destroy, should also be harmless. Removing updates on a listener that is no longer registered is harmless.

The timestamp issue is separate. Both report URLs format the date with `hh`, which is a 12-hour clock with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time. Tests should check three things. After `onDestroy`, and after the off press, no listener stays registered. Calling `handle_gps` twice leaves exactly one listener. A time of 15:00 is formatted as "15", not "03".